The tap zones that a card cloud group uses for its primary and secondary card areas, and for its close and flip actions, are not set up when the group lays out its cards, so taps on those areas are not recognised reliably. Each zone should be defined in the app's dimension resources as fractions of the screen and turned into pixels for the current screen size. The resource names follow the pattern primary_card_zone_N, secondary_card_zone_N, close_card_zone and flip_card_zone, each with _top, _bottom, _left and _right suffixes. A missing value should count as 0, so layouts adapt across devices.

In setUpLayers, the group does work only while iLayers is empty. It computes iNumberOfLayers by rounding total / CARDS_PER_LAYER up, creates one list per layer, and sets iZOrder from getFirstZOrderPos when it is still 0. Nothing there touches iPrimaryCardZones, iSecondaryCardZones, iCloseZone or iFlipZone. Unless something else fills them, those arrays probably keep their default zeros, so any hit testing against them cannot match what the layout intends.

I want to fill the zones in the same one-time block that builds the layers. That is the point where the group commits to its layout, and it keeps the zones tied to the same "only while iLayers is empty" rule. I will update the comment to say that layers and tap zones are built together. I am not hard-coding pixel values, because they would break across screen sizes. Instead each edge is a fraction read through MiscUtils.getDimenResourceAsFloat with a default of 0. Top and bottom are scaled by EngineGlobals.iScreenHeight, left and right by EngineGlobals.iScreenWidth, and the result is truncated to int. The edges are indexed by EngineEnums.ECardSides ordinals, so I still need to check that the hit-testing code reads them the same way. A small static helper that takes the array and a base name keeps the four edge lookups in one place for all CARDS_PER_LAYER primary and secondary zones plus the two action zones.

There are some edge cases. Each primary and secondary array must have at least CARDS_PER_LAYER entries, and each zone must be long enough for every ECardSides ordinal. I need to check where those arrays are allocated. The screen dimensions must already be known when setUpLayers runs, or every zone collapses to 0. A total of 0 still runs the block, but it adds no layers, so iLayers stays empty and the zones get recomputed on the next call. That is harmless. Missing resources give 0 for that edge rather than throwing. The matching dimension entries will probably need adding to the app's resources.

A test should define a few zone resources and check that each edge equals the fraction times the right screen dimension. It should check that an undefined edge comes out as 0. It should also check that a second setUpLayers call, once layers exist, leaves the zones unchanged.